The callback that dispatches on kind (picked document Uri, permission toggle, format toggle, controls toggle) still imports its coroutine builders and dispatchers from a `coroutines` package. It does not line up with the real kotlinx.coroutines API that the rest of the app.device code is moving to. Its background IO jobs should be launched through the standard kotlinx.coroutines `BuildersKt` and `Dispatchers`, the same way the sibling handlers do. The goal is that this file compiles against the shared library and behaves as before: the state flow updates first, then the IO work runs.

Right now `ViewModelCallback` picks its behaviour by kind. For kind 0 it takes a picked document Uri, runs a step inside a try/catch that logs any throwable via `Logger.logThrowable`, and then launches `PersistedUriCont` on the view model scope. Kinds 1, 2 and the default case each update a `StateFlowImpl` with a Boolean. Kind 2 updates `formatsFlow` and the default case updates `controlsFlow`. Each then launches a matching lambda (`PermissionLambda`, `FormatLambda`, `ControlLambda`) on `ViewModelKt.getViewModelScope(...)` with an IO dispatcher. Every launch goes through `coroutines.BuildersKt.launch$default` and reads `coroutines.Dispatchers.IO` as a static field.

The problem is that `coroutines` is a local package and not the library. Other files in app.device are being switched from `O2.*`, `t2.*` and `v2.*` to `kotlinx.coroutines.*` and `kotlin.coroutines.*`. At least one other file is also dropping `coroutines.BuildersKt` and `coroutines.CoroutineScope` for their `kotlinx.coroutines` counterparts. If this file stays on the old package, the project mixes two coroutine surfaces. It also probably keeps a dependency alive that everything else has shed.

The fix has two parts. First, I point the imports at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. Second, I change every `Dispatchers.IO` use to `Dispatchers.getIO()`. From Java, the real `Dispatchers` object exposes IO through the getter, and `SettingChangeHandler` is being moved to that form. I keep the `launch$default(scope, context, block, 2)` call shape as it is and only change the class it resolves against. I also leave the mask value 2 alone, because it stands for the defaulted `start` argument and has nothing to do with which package supplies the builder. `SettingChangeHandler` calls `BuildersKt.launch` rather than `launch$default`, so which name kotlinx actually exposes to Java still needs a look before I settle on one. I also want to check that `PersistedUriCont` and the three lambdas are typed as the kotlinx/kotlin `Function2` suspend blocks that the library builder accepts.

Ordering has to stay exactly as it is. In the flag cases the flow update stays on the calling thread before the launch, which is what the in-code comment promises for observers. In the Uri case the launch still happens after the logged try/catch, so a failure there does not stop the IO job. The `flow.StateFlowImpl` import is out of scope here and stays as it is.

For tests, I would pin down that each kind still updates its own flow synchronously with the given Boolean. Each kind should also enqueue exactly one job on the IO dispatcher with the right lambda and value. The Uri kind should launch `PersistedUriCont` even when the earlier step throws. Clearing the view model should cancel any pending jobs.